Our tests never check what happens to the pizza basket when a customer leaves the order screen with items in it and later opens it again from the main menu. Those items should still be there on the next visit, merged into one row with the right quantity, not dropped or split into separate rows. This needs a regression test so that the basket carried between visits can't silently break.

Right now openCarousel does everything in one go. It starts the stub server, sets the theme to "pizzaicon", builds MainActivity, waits for the menu, clicks the first row of main_list, and follows the started intent into a Sefaresh_activity. That works for tests that only need a single order screen. For a second visit, though, I need the same MainActivity to launch the screen twice, and the first screen's result has to reach it in between. So I'm splitting the helper into startMain and openCarousel(MainActivity). The no-arg openCarousel stays and just chains the two, which means the existing tests don't change.

The new test opens the carousel and clicks add_to_basket_btn twice on the pizza fragment's view. It then calls onBackPressed and passes the activity's result code and result intent to main through shadowOf(main).receiveResult, using the order's own intent as the request. Then it opens the carousel again from the same main. The assertions are that basket_list has exactly one item and that the row's min_title_food_item reads "2x". One row means the two adds were merged rather than listed separately, and the "2x" pins the quantity. I'm idling the main looper before the assertions because the adapter probably gets filled in a posted callback. The test doesn't check that the basket goes away after checkout; it only covers carrying items across a back press.